The fitting search callback catches a parse failure through an exception class with an unclear single-letter name imported from a package path that does not read as Gson. The code should name the JSON parsing exception it means plainly, so readers and maintainers can tell which failure sends a reply to the error path.

Today SearchCallback.onResponse handles two failure routes. A 2xx reply is parsed, and if parsing throws `ae` the callback prints the stack trace and posts an ExceptionRunnable to the main handler. A non-2xx status posts an UnsuccessfulRunnable instead. The class `ae` comes from `com.google.b`, and nothing in its name says what it is. The comment above the try block repeats the same opaque name. I mean to import Gson's JsonSyntaxException from `com.google.gson` and catch that, and to update the comment so it names the same type. The routing and the handlers stay the same.

The main risk is the parse call itself. The catch only works if the Gson in use really throws `com.google.gson.JsonSyntaxException`. If the project still bundles the `com.google.b` package, the types would not match and parse errors would escape the catch. So the build's Gson dependency, and any other place that imports `com.google.b`, probably need to move together. A test should feed a 2xx response with malformed JSON and check that an ExceptionRunnable is posted. A second test should check that a non-2xx response still posts an UnsuccessfulRunnable.